Switching to a new picture does not reliably fit the screen. A tall, narrow image can still end up narrower than the screen after scaling. Clearing the image crashes instead of leaving nothing scaled. The saved horizontal offset also goes stale. Rotation and picture changes should always rescale to fill the screen width.

In the rescale path, `scaleBitmap` fits the height first. If the resulting width falls short, it adds the shortfall to the height once. That single step only closes the gap when the aspect ratio is wide enough. For a 1:2 image like 400x800, the width grows by only half the added height, so it stays below `wantedWidth`. Turning the `if` into a `while` repeats the step until the width is reached, and keeps the same integer formula. Right after that, the code copies `scaledImage` with no check. A null `image` makes `scaleBitmap` return null, and the copy throws. I'll guard the copy so `scaledImage` simply stays null.

The offset save only fires while `savedOffsetX==0`, so after the first save it never updates. I'll save whenever `offsetX` is non-zero and we're not in landscape. A landscape offset then probably never overwrites the portrait one.

The rotation test should go on to load a 400x800 bitmap with a new `picture` and assert the scaled width is 480. It should then clear the image with another `picture` and assert `scaledImage` is null.